The email-change screen's view model no longer builds against the current shared trade libraries. Their callback-holder registration calls, the success check on trade results and the trade-permission gate have all changed shape, and this class still uses the old forms. I want it brought in line with the current APIs, as the password-change and forgot-password view models are, with no change in behaviour. Loading the email, both update flows (password-based and verification-code-based) and sending the email code must keep the same loading, toast and success handling. The trade module can't compile until this is fixed.

Today `loadEmail` is wrapped in `context.runIfCanTrade(26)`, an extension on a context. Each request builds a `CallbackHolder`, registers handlers with `onSuccess { }` and `onError { }`, and reads `it.isSuccess` as a property on `TradeResult` and `AyersResult`. The shared code under these calls has moved on. The other view models changing alongside this one show the pattern. Handlers are now registered through `success { }` and `error { }`. The names `onSuccess` and `onError` now seem to be the stored callback properties that subscribers invoke with `?.invoke`. `isSuccess()` is now a function. So this file breaks on all three points. With `onSuccess` probably now a nullable property, the old `holder.onSuccess { }` would no longer mean registration, so it has to change and can't be left as it is.

The fix is to follow the renamed API at every call site. Compatibility aliases on `CallbackHolder` or the result types would undo the rename for everyone else, and the sibling view models are already moving to the new names. For the permission gate I'll use the view-model-side variant `runIfCanTradeViewModel(26)` in place of the context extension and keep the same argument, 26. That removes this call's reliance on `context` inside the view model. Other classes still call `runIfCanTrade(context)` in other places, so I won't touch the old function. I need to confirm that the new gate applies the same check for that code, because a mismatch would silently change who may load the email.

Behaviour must stay exactly as it is. In `loadEmail` a null or empty address still leaves both values unset, so the next `onUserVisible` retries. In both update flows, `loading` is reset to false before the result is checked, and on the error path as well. On success `emailChanged` becomes true and `emailLiveData` gets the masked new email. The Ayers flow also sets `currentEmail`. Failures still show `it.message ?: "网络异常"`, and network errors show "网络异常". For the code send, the toast "验证码已发送" and the countdown still happen only when the server accepts. A failure leaves the button alone. None of these bodies change, only the calls that surround them.

Other view models need the same kind of update, and these are handled separately. The password-change, forgot-password, monthly-statement, withdrawal and add-card view models are each moving to the new names. Anything that subscribes by hand and calls the holder's stored callbacks must use the new property names. I'll also search for any remaining `.isSuccess` property reads on these result types, because partial migration breaks the build.

A test should stub the repository and check each path. A successful update sets `emailChanged` and the masked email and clears `loading`. A failed result posts its message, or "网络异常" when there isn't one. A subscriber error posts "网络异常" and clears `loading`. A successful code send posts "验证码已发送" and starts the countdown, and a failed one doesn't start it. A null or empty email leaves the values unset. The test should also confirm that `loadEmail` runs only when the trade gate passes.